Generating the next code in a source's sequence goes wrong when the digits roll over: a sequence starting at "X9" should continue "Y0", "Y1", but the carry does not go into the letter just before the digits. Also, a tag whose stored code is null should report "No code sequence defined" instead of failing with an unrelated error.

In the increment routine, once the trailing digits have all rolled over, i already points at the letter right before the digits. The carry loop is written as while(--i >= 0 && …), so it decrements before it tests anything. That letter is never checked for 'Z'/'z' and never reset to '0', and the carry lands one position too far left. I am rewriting the loop as a for loop that tests tmp[i] first and decrements afterwards. That keeps the existing body, and whatever follows the loop then works on the right position. Edge cases are a trailing Z or z before the digits, which should become '0' and carry further, and a code made only of Zs, which ends with i below zero.

For the lookup, rs.getString("code").trim() dereferences before the null test, so a null column throws a NullPointerException. I am testing for null first and trimming inside the empty-string check. A test should pin down that X9 produces Y0, then Y1.